The `invoke` method of `CallbackTask` is hard to read because its local names are misleading. In the copy branch, the copy state is called `pendingDeletionItem` and each source child is called `fileToDelete`, even though nothing in that branch deletes anything. Other locals are `topPathLabel`, `callback2`, and a `value1` that only copies `v`. Anyone maintaining this code is likely to misread what each mode does. Please rename these locals to match their roles, for example scanned path, source and target directories, and listing callback. Behaviour must stay exactly the same.

`CallbackTask.invoke` branches on `mode`. In mode 0 it treats `owner` as an Activity, `path` as a file path and `callback` as an optional Callback. If `v` is true, it posts an `ActivityTask` one second later on the main looper and starts a media scan of that single path with null MIME types. If `v` is false, it only runs a `BooleanCallbackTask` on the UI thread. In mode 1 it treats `owner` as a `FileTaskState`, `path` as the source directory, `callback` as the target `FileDirItem` and `v` as the list of children. For each child it skips anything `isPathDeleted` reports, calls `copyItem` with the destination item (which carries the size) and the source item (which has none), and at the end adds the target directory to `pendingDirs`. The `else` branch calls `deleteFile` with the folder path, the copier's `showHidden`, true, and an `ActionCallback` built with code 13.

The logic is fine. The names are the problem. `pendingDeletionItem` and `fileToDelete` suggest deletion in a branch that copies. `toPath` actually holds the source, and `newFile` holds the target directory, not a new file. `topPathLabel` is used for two unrelated things: the path to scan in mode 0 and the folder path in the `else` branch. `callback2` and `value1` say nothing about what they hold, and `value1` is a pointless alias of `v`. The fix is to rename only. `value1` goes away and `v` is cast directly. In mode 0 I use `scannedPath` and `onDone`. In mode 1 I use `copyState`, `sourceDir`, `targetDir` and `file`, which also removes the extra `fileToDelete` alias. In the `else` branch I use `folderPath` and `listingCallback`. The comment giving the "/a", "x.txt", "/b" example has to use the new names so it still matches the code.

I considered going further, for example splitting the three modes into separate classes or replacing the raw casts with typed fields. That would change the constructor and every caller, and the casts on `owner`, `path` and `callback` reflect how callers build this object today. A rename keeps the shape the same and the risk near zero. Other files in this cleanup get the same kind of treatment: local aliases dropped and names clarified.

There are edge cases to preserve. The order of the `copyItem` arguments stays destination first, then source. Skipped children still lead to `pendingDirs.add(targetDir)`, even when the list is empty. The one-second delay, the null MIME types, `BooleanCallbackTask(1, ...)`, `ActivityTask(2, ...)` and `ActionCallback(..., 13)` must keep their exact values. Each `val` is only a local binding, so removing `value1` and `fileToDelete` changes no evaluation order.

A test should pin down mode 1. With a source of "/a", a target path of "/b" and children whose names include one already marked deleted, it should check that `copyItem` receives "/b/name" with the size and "/a/name" without it, that the deleted child is skipped, and that the target is added to `pendingDirs` once. For mode 0, it should check that false triggers no scan and only the UI-thread callback.